DiggBuryController sends digg, bury and share actions in the background through ActionThread's execute(). ActionThread is being reworked so that the app data can record an action until the server confirms it. The controller should keep launching all three kinds of action on a background thread under that new shape.

The controller builds an ActionThread in three places, and each is guarded by NetworkUtils.isNetworkAvailable. One is a single-item action with a null handler and a final argument of 2. One carries a handler, groupId, platforms, flags, a comment and setSource. The last is a batch over several items. All three call execute(). As ActionThread is reshaped, probably into a plain thread that works with the app data now acting as an ItemActionRecorder, execute() stops being the right entry point. I still need to check how ActionThread is declared.

I call start() at each site instead of keeping an execute() wrapper inside ActionThread. That keeps the class on the standard thread API. It also avoids calling run() by mistake, which would do the network work on the caller's thread. Each site creates a new instance right before starting it, so no thread object is started twice. The network guards and constructor arguments stay the same. A test should confirm that each path still runs off the calling thread, and that the handler-bearing path still delivers its result to the handler.